When the app starts while GiftServer is down, the main screen shows its error dialog and the pager is empty. Tapping the save button in that state should not crash or silently do nothing. It should tell the user the save failed, with the toast "发生异常，保存失败".

Offline, MainActivity ends up with a ViewPager whose adapter count is 0, and the error dialog is showing. The save handler on iv_save probably assumes there is a current page. It likely reads the current item index and looks up the card or its image to write to storage. With no pages, that lookup probably throws or finds nothing, and the user gets no clear feedback. I want the save path to catch this case and report it through the existing failure toast, "发生异常，保存失败". A new message would not add anything, and reusing the existing one keeps the wording consistent with other save failures.

I will check whether the handler already wraps its work in a try/catch that shows this toast. If it does, the missing piece is probably an early guard for an empty adapter or a null current item. The offline test should cover the whole sequence: the dialog shows, the page count is 0, clicking iv_save is safe, and ShadowToast's latest text equals that exact message. I'll extend the existing offline test to include this rather than add a separate one.